The mapping layer no longer builds because the mappers use field and type names that do not match the current data and domain entities. Validating a delivery location has to map back into the domain model correctly, as does loading today's tasks from the server.

DeliveryValidateLocationMapper serialises oldItem.realLocation with Gson and reads it back as a RealLocation. It takes latitude and longitude from that object and passes isLocationValid and message into DeliveryValidateLocation. The domain constructor probably names its flag isValidateLocation, not isLocationValid. The location type in the data layer is probably the nested LocationRequest inside DeliveryValidateLocationRequest, not a top-level RealLocation, so both the import and the named argument break. I will import LocationRequest under the alias RealLocation. That keeps the Gson round-trip body and the local variable as they are, and I avoid adding a duplicate location class to the data package. I rename only the named argument.

The other mappers have the same kind of drift and need the same treatment. CourierTaskMapper2 is called through map instead of convert, and the boolean fields are is-prefixed. ProductMapper, TaskGroupMapper and TaskBundleShipmentMapper use renamed fields. A test should pin that a server delivery response maps to the expected type, status, COD flags and sort. For this mapper, a test should check that latitude, longitude and the validity flag pass through.